After logging in, the lock monitoring service starts, but its status notification does not follow what is happening. When location is turned off, the notification title should say so. Instead the status never refreshes. Users rely on that notification to know whether locking can work. The notification should update whenever its state changes, and a test should cover this from program start onward.

I think the cause is in TransportNotifier.refresh. Its doc says it moves to a new thread before rebuilding. But the chain starts from rx.Observable.create with an empty body. That source never calls onNext, so nothing reaches subscribeOn, onBackpressureLatest or the main-thread observer, and the rebuild never runs. I will start the chain from Observable.fromCallable instead. It emits exactly once per subscription and keeps the same threading hop. Writing a custom create that calls onNext and onCompleted would also work, but fromCallable is the smallest change and fits the single-shot intent.

The test, in BluetoothLockFromStartTest, logs in through ProgramStart, starts the requested services and asserts that LockMonitoringService.isServiceRunning is true. It then reads the title of the status notification through the shadow NotificationManager. I expect the service posts that notification under id 1, which I still need to confirm. The title should first match R.string.service_on. After the test disables the GPS provider on the shadow LocationManager, the title should change to R.string.gps_turned_off_title. Because the refresh moves across threads, both checks use ProgramStart.waitFor rather than a direct assert.